The device use cases are wired to a repository type named PmDeviceRepository, and it is imported from two different packages, repositories and datasources. ObserveDeviceUseCase, its DI provider and the related saved-device use cases should all depend on one shared SolriTo repository abstraction from the data layer. That gives a single source of truth for saved devices and keeps the use cases consistent and easy to inject.

At present, ObserveDeviceUseCase takes a PmDeviceRepository from the repositories package. Some of its sibling use cases import a type of the same name from datasources. When the device is non-null, execute builds a DeleteFromSavedDevicesRun from the solriTo, the use case itself and a null, then wraps it in FlowKt.flow. So the run behaves like a suspend block that reaches back into the use case. I am moving every consumer to app.data.SolriToRepository. That includes this class, ObserveSavedDevicesUseCase, ObserveDevicesUseCase, IsHeartRateMonitorSavedUseCase, DevicesProvider and ObserveDevicesFactory. DeleteFromSavedDevicesRun becomes a small Kotlin class that holds the repository and exposes run(device), which returns a cold Flow. Passing the repository directly is better than passing the whole use case, because the run needs nothing else.

The null branch stays as it is and still emits a Resource.Error wrapping an IllegalStateException. Inside the run, the device is copied with its save state set to false, stored through updateDevice, and then emitted as Success. Callers in other parts of the project that reference PmDeviceRepository still need a look, and so does the DI module that binds SolriToRepository. A test should check three things. A null input yields exactly one Error. A non-null input calls updateDevice with the unsaved copy. That same copy is emitted as Success.